The news list screen carries leftover noise that hides what it does. Each item is put into the Bundle through an explicit cast to Serializable, which then needs its own import. Every Gson parse result is wrapped in parentheses that do nothing. IDE inspections flag both, and they make readers wonder whether the cast is guarding against something. I want the fragment tidied so the code says only what it means, with no change in behaviour. Opening a news item and loading, paging and refreshing the news and ads lists should all work as they do now.

When a row is clicked, the list listener builds an Intent for NewsDetailActivity. It puts the chosen NewsDTO into a Bundle under "news", casting it to Serializable first, and also passes getContents() as the "id" extra. The response handlers call gson.fromJson with a TypeToken-built Type, once for the news list, for the ads list, and for the two incremental loads that append or prepend into newsList. Each call is wrapped in parentheses. The parentheses have no effect. fromJson with a Type returns a generic T, inferred from the assignment target, so newsList, nList and adsList get the value directly.

The cast is only redundant if NewsDTO already implements Serializable. If it did not, the cast would hide a ClassCastException at click time instead of catching the problem at compile time. Before I drop the cast, I need to confirm NewsDTO's declaration. If it holds, the plain call resolves to putSerializable with the same argument, and the java.io.Serializable import becomes unused and goes as well. I am not looking for other approaches such as Parcelable. This is purely a readability pass, and changing how the object is carried would touch NewsDetailActivity, which reads the "news" extra back.

The edge-case logic around the parses stays as it is. The empty-string and null checks on jsonRes, the fallback to a new ArrayList when the result is null, and the addAll(0, nList) prepend all keep their current form, so an empty or missing "news" array behaves exactly as today. The same cast-and-parentheses pattern probably appears in sibling screens, such as the specials fragment and the detail activity, and is worth tidying at the same time. A compile is the real check here. Beyond that, a quick manual or instrumented run should confirm that tapping a news item still delivers the same NewsDTO and id to the detail screen, and that the initial load, refresh and paging still fill the list.